The multi-leg option order controller no longer fits the reorganized trade model that the rest of the order screens now use. It still refers to the old trade-kind enum, the old confirm-data class, the old outgoing order entry type and the old way of looking up a trade service by TSID. The sibling option and future controllers have already moved over, so this screen is the one out of step. I want it to build against the current model and keep behaving exactly as before: same defaults, same validation, same confirm data and same order submission.

Right now the controller tags every product-aware call with `TradeType.OptionM`, and with `TradeType.Option` in two places. Those calls include the default trade condition, the symbol, quantity, price and info handlers, `updateTDate`, `QtyRuleCenter.setTradeType`, `updateQtyHolding`, the search opener, qty validation and the confirm view. The confirm screen is fed an `OrderConfirmData`. The outgoing order is built as a `com.garnebex.djcoretrade.data.request.order.OrderEntry`. The cost query fetches its `TradeService` through `DataAgentFactory.getInstance(null).getAgent(tsid)`. The sibling controllers now pass `com.garnebex.djcore.data.trade.ProductType` and import `com.garnebex.djmodetrade.order.model.OrderEntry` for confirm data, so this file has to follow.

The awkward part is naming. This file already imports `com.garnebex.djcoretrade.data.order.ProductType` for `F_OPTION`, and the trade kind is now also called `ProductType`, in `djcore.data.trade`. Only one of the two can be imported. I'll keep the order-side import and fully qualify the trade-kind one, which matches what the other controllers do. The same clash comes up with `OrderEntry`. The confirm model gets the import because it is used as a local in the confirm path. The outgoing order uses `com.garnebex.djcoretrade.data.order2.OrderEntry`, fully qualified, in `buildOrderEntry`, `sendOrderEntry` and `setOrderPrice`. Doing it the other way round would mean qualifying the confirm type instead. Either works, but matching the siblings keeps the code consistent across the screens. I'll drop the now-unused `TradeType` and old `OrderEntry` imports.

I'm keeping the Option-versus-OptionM mix as it is. Both places that read the default condition on reset and on clear use `Option`, not `OptionM`, while the constructor uses `OptionM`. This is a type migration, so I'll map each value one-to-one and not quietly change which default gets picked. Whether that difference is intended is a separate question.

I also need to confirm that the confirm model really carries the fields this code fills in: `bs`, `aid`, `xqId1`, `tradeId1`, `tradeId2`, `dispSymbolPair`, `tradeType`, `tt`, `ot`, `cond` and `price` as a string. The `tradeType` field now has to accept the new enum. The `order2` entry needs `aid`, `bs`, `symbol` and a double `price`, because `setOrderPrice` still calls `Double.parseDouble` only when the price type is null or None. `sendOrderEntry` has to accept the new type wherever it passes the entry on to the trade API. Handlers like `OptionSymbolInfoHandler`, `OptionPriceRoundHandler`, `AccountSubPresenter`, `TradeInfoController2`, the search opener and `OrderPriceValidator.validateQty` need signatures that take the new enum. Most of them probably changed alongside the siblings, but `OptionSymbolInfoHandler` and `OptionPriceRoundHandler` still need a look.

For the service lookup, `getTradeManager(null).getTradeSvc(tsid).getService(SubSvcType.InfoQuery)` replaces the agent path. The cast to `TradeService` stays, so I need to check that the new path returns the same info-query service. It should also keep working when no trade service is registered for the TSID, where the old path could have failed the same way.

A test should build this controller with an OptionM account and check several things. The default condition should match the defaults for the new OptionM value. A confirm request should give a model with `tradeType` OptionM and `tt` F_OPTION. `buildOrderEntry` should set a price only for a null or None price type, and return nothing when the quantity is empty. `requestCost` should reach the info-query service for the account's TSID.